The test class Audio220367Test carries needless local variables. One is an Intent held only to be returned, the other an int held only to be passed straight to seekTo. The test should read more directly, with its behaviour unchanged, so it is easier to follow and keep up.

In the helper that opens a row's menu, the code fetches the next started activity from the application shadow, stores it in a final Intent named sent, and returns it on the next line. In the playback test, a final int seekTo set to 1000 exists only to be handed to service().seekTo. Neither variable adds meaning. The method's return type already says the helper returns an Intent, and the call site makes the literal's role plain. So I return the shadowOf(...).getNextStartedActivity() expression directly and pass 1000 inline.

Evaluation order stays the same. The started activity is still read after the tap or rowMenu branch runs, and the seek still happens before host.run advances 100 ms. Nothing else needs to change, and no new test is needed. The existing assertions, including "0:01" for time_current, keep pinning the behaviour and should still pass.